The events manager and the task classes around it check task and control properties by bare numeric ids: 206, 200, 433, 395, 475, 204, 58 and many more. Reading a line like checkProp(206, false) says nothing about what is being checked. The only hint is a nearby comment, and those comments sometimes just repeat the number. This makes the event flow hard to review and easy to get wrong when someone copies an id. Each property lookup should name the property it means. Behaviour must stay exactly the same.

Right now the events manager reads properties through getProp and checkProp with integer literals. The button click path reads 395 to decide where cancel is raised. Record suffix handling reads 206 to force the suffix and 200 for the selection table. Delete-line handling reads 203, 204 and 206. Mode switching in internal events 30, 31 and 32 reads 475. The select-program path reads 58 to get the task definition id. The same numbers recur across many methods: 206 shows up in suffix handling, delete handling, create-mode exit, record updating and commitRecord. Nothing ties those call sites together except the literal itself.

The cause is simply that these ids were never given names in this part of the client. The GUI management package has a PropInterface that I expect already holds named constants for the property types. I need to confirm that each name I use there exists and carries the exact value of the literal it replaces. So the plan is to import that interface and swap each literal for its constant. I would rather not add a local set of constants in this class. That would spread a second copy of the id table, and the task, local task service and GUI events processor files need the same treatment and should share one source.

The key rule is that every replacement keeps the same number. A few mappings look surprising. The delete confirmation, via mustConfirmInDeleteMode() or checkProp(204, false), and the update confirmation later on both use 204. That id maps to the confirm-update constant, so the delete path ends up reading as a check of "confirm update". I keep it that way, because changing the id would change behaviour. Likewise the cancel confirmation uses 205 and the locate-in-query check uses 486. Each has to be matched to the right name rather than a name that merely looks right. Default values passed to checkProp stay as they are: 62 and 269 default to true, 206 and 200 default to false.

Some comments still cite the raw numbers, such as "property 62", "property 206" and "property 496". I leave them for now. They still match the ids behind the names, and they help anyone cross-checking against older notes. Cleaning them up can be a separate pass.

The other call sites get the same swap. In Task that covers preload view, locate and range order, selection with default button, print data, visible, name and allow option. In LocalTaskService it covers task mode, transaction mode, force suffix, subform type, refresh when hidden and visible. In GuiEventsProcessor it covers button style. A couple of calls in LocalTaskService, such as Property.updateValByStudioValue with 592 and 197, take an id through a different method. They probably deserve a look too, but they are outside what I am touching in the events manager.

No behaviour should change, so the useful test is mostly a guard on the constants. A small check should assert that each named constant I use equals the literal it replaced: 395, 433, 269, 62, 206, 200, 486, 475, 156, 496, 205, 203, 204, 201, 58. A typo in the mapping would then fail loudly. Beyond that, the existing event flow tests should pass unchanged. That includes cancel on a button with raise-at set to task in focus, delete with confirmation, forced suffix in create mode, and select-program handling.